AppUtils has ended up in several packages (app.util, utils, common) under differing method names, so call sites import different copies. CourseTestSeriesFragment should use the single app.utils.AppUtils and its current emptiness check, keeping its subject routing exactly as it is.

CourseTestSeriesFragment imports AppUtils from app.util and calls isNullOrEmpty on the subject list in showTestSeriesSubjects. Other callers are moving to app.utils.AppUtils and calling isEmpty, some coming from utils or common. Probably the old helpers are being folded into one class. So this fragment's import and call need to follow, or it points at a location that is going away. I am not adding a local shim or keeping a delegating isNullOrEmpty alias. That would leave two spellings for one check, and the other files already use isEmpty.

The routing must not change. Two or more subjects open TestSeriesSubjectActivity, exactly one opens its tests directly, and a null or empty list opens the test list without a subjectId. That holds only if isEmpty treats null the way isNullOrEmpty did, and I still need to confirm that in app.utils.AppUtils. A test should pass null, an empty list, one subject and two subjects, and check which screen opens each time.